Dialogs that extend the shared base dialog open at a fixed initial size and cannot be resized. With some system fonts their fields need more height than that size, so the bottom fields are cut off and users cannot reach them. The dialog should grow tall enough to show every field.

Today DialogoBase, a TitleAreaDialog, keeps whatever initial bounds the JFace machinery sets up. Its subclasses probably fix that initial size, and because the dialogs are not resizable, a user whose system fonts are larger than expected gets a shell shorter than its content and has no way to enlarge it. Making the dialogs resizable would push the work onto the user. Changing each subclass's size would still break under other fonts. The fix belongs in the base class, after the bounds are set: I override initializeBounds, call super, then ask the shell for its preferred height at the current width using computeSize with a default height.

I only grow the height. If the computed height is not greater than the current one, the size stays as it is, so dialogs that already fit keep their intended size, and the width never changes. Tests should open several concrete dialogs on a real display and confirm their fields and OK button are reachable and usable.